Once the audio file player has been stopped, or has finished playing, calling start again does nothing audible, because the decode loop exits at once. The player should be restartable after stop or finish, so callers can replay without building a new instance.

Right now the decode loop runs on a pooled thread created through AEThreadFactory.createSubBizThread, and the only way stop ends it is the volatile keepAlive flag. That flag starts out true and nothing ever sets it back, as its own comment says. So after the first stop or finish, a new start hands the pool a runnable that sees keepAlive false and returns straight away. The fix is to set keepAlive to true in start just before the loop is submitted. I'd rather reset it there than in stop, since a reset in stop would race the dying loop. I'll also update the field comment.

In stop, stopThread currently runs only when demurerThread_ is non-null. The pooled loop isn't tied to demurerThread_, so when that is null the loop is never signalled. I'll call stopThread unconditionally and keep the 2 s join for demurerThread_. A test should check that start, stop, start plays again, and that stop with no demurerThread_ still ends the loop.